The connection handler in IMRemoteService is driven by bare numeric message codes: 1 reconnect, 2 reset, 3 ping. The service sends literal numbers, and the handler's switch matches them. Named constants for these codes already exist, but nothing uses them. The only thing that keeps sender and receiver in agreement is a comment asking people to keep them in step. The same goes for the ping interval and the maximum ping failure count, which are written as raw numbers. Senders and the handler should share one definition, so that a code cannot silently drift apart between them.

Right now IMRemoteService declares MSG_RECONNECT, MSG_RESET and MSG_PING as private constants, along with PING_INTERVAL and MAX_PING_FAILURES. Then it ignores all of them. requestReconnect and onCreate call sendEmptyMessage(1). The reconnect backoff path calls sendEmptyMessageDelayed(1, reconnectDelay). scheduleReconnect sends 2. startPing sends 3, and sendPing reschedules with sendEmptyMessageDelayed(3, 45000) on both the success path and the retry path. The failure check is pingFailures >= 2. ConnectionHandler switches on 1, 2 and 3 and calls removeMessages with the same literals to collapse duplicate queued messages. The javadoc even admits that the literals have to be kept in step by hand.

The cause is plain. The constants are private to the service, so ConnectionHandler, a separate class, cannot see them. That is probably why both sides fell back to literals. I'll drop private from the three message constants so they become package-private. ConnectionHandler sits next to the service and already refers to IMRemoteService.TAG, which is package-private too. The switch cases then become IMRemoteService.MSG_RECONNECT and so on. That works because they are static final ints initialized with constants, so they count as compile-time constants and are legal as case labels. I'm not moving the codes into ConnectionHandler or a separate holder. The service is the sender and already owns the names, and the handler already reaches into the service for TAG, so this is the smallest coherent move. An enum would not fit Handler's int what field. PING_INTERVAL and MAX_PING_FAILURES can stay private, because only the service uses them. I'll just swap the raw 45000 and 2 for them in sendPing.

Edge cases to keep in mind: the values must not change. 1, 2 and 3 stay exactly as they are, so any other sender of these literals keeps working. Other code that might post raw numbers to this handler still needs a look, and I'll search the package for sendEmptyMessage calls. The removeMessages calls in the handler have to use the same constant as their case, or deduplication breaks quietly. Two log strings still hard-code the numbers: "ping 返回成功,等待45000毫秒后再发送" and "最大失败次数：2". They are cosmetic, but they would go stale if the constants change. I'll leave them for now, since this change is about behavior and not log text. I'll update the javadoc so it stops telling people to keep literals in sync and says that ConnectionHandler handles the codes.

Besides the two classes there is probably nothing else to change, as long as nothing outside the package needs the codes. Package-private visibility is enough here, and I won't widen it to public.

A test should pin down the routing. It should post MSG_RECONNECT, MSG_RESET and MSG_PING to a ConnectionHandler with a stubbed service and assert that connectAndLogin, logout and sendPing run, in that order. It should check that several queued copies of one code produce a single call. For sendPing, it should check that a failed ping reschedules MSG_PING after PING_INTERVAL, and that reaching MAX_PING_FAILURES consecutive failures sends MSG_RESET and resets the counter to zero.